The link dispatcher calls several shared helpers (the download-link and task-reward API calls, the notice dialog and its callbacks, the result toast, the main screen's post-stat hook and the match start call) by names that say the wrong thing. Some suggest coins, registering a listener or a checkbox when the call does something else. Those helpers are being renamed across the app, so this class has to follow or it stops building. The download-app dialog, the experience-reward flow and the match entry must behave exactly as they do today.

Today the dispatcher does three jobs. When the app package is empty or not installed, it asks DailyApi.getDownloadAppLink for a download link. It then shows a notice dialog through DialogUtils.showNoticeDialog with a NoticeChoiceCallback that has confirm, cancel and onCheckboxSelected. It reports task completion through DailyApi.reportDownloadAppTask and shows the outcome with CoinMessageToast.show. When app_statics is non-empty and post_id is positive, it calls MainFragment.handleCoinPost. Separately, when the match test setting is off, it calls UserManager.addSessionListener with a ResultCallback2, even though that call is really the start of the match flow.

The trouble is the naming. These names describe things the code does not do. TabPresenter makes the same call to start matching, and it is moving to fetchMatchFlowInit, so the helper names are being corrected across the app. This class has to be updated alongside that or it won't compile.

I'm updating each call site to its corrected name and leaving everything else alone:
- getDownloadLink replaces getDownloadAppLink.
- showAlertDialogSimple replaces showNoticeDialog.
- getTaskExpReward replaces reportDownloadAppTask.
- PopToastUtil.showResultToast replaces CoinMessageToast.show.
- reportPostDetailStat replaces handleCoinPost.
- fetchMatchFlowInit replaces addSessionListener.

I won't add wrappers or keep the old names as aliases here. The other callers are being moved to the new names too, so a shim in this class would only keep the misleading names around. The argument lists and their order stay the same, including the empty string passed before deviceId and the sysVersion/apiVersion order, which differs between the two DailyApi calls.

The dialog callback needs the most care. confirm becomes onPositiveClick and keeps its body: if link.link is not blank, it builds a Post with a random id and opens the link. cancel becomes onNeutralClick and onCheckboxSelected becomes onNegativeClick. Both are empty here, so that mapping changes nothing in this class. I still need to check that showAlertDialogSimple calls onPositiveClick for the same button that used to trigger confirm, and that its integer and boolean parameters mean the same as before. Probably they do, since the parameters themselves are unchanged.

For tests:
- Confirming the download dialog with a non-blank link still opens it, and with a blank link does nothing.
- The reward path still shows the result toast with message and detail.
- The post stat is reported only when app_statics is non-empty and postId is greater than zero.
- The match entry still runs its ResultCallback2 only when isMatchTest is false.